The reading-config accessor on ReadingConfigSp is called getConfig2, which says nothing about what it returns. Give it a descriptive name and update the reading list header's title and description lookups to use it. Behaviour stays the same: configured text when present, bundled defaults otherwise.

ReadingConfigSp.getConfig2() parses the stored config JSON into a PB_EI_H_TOOLS.ReadingConfig and may return null. The "2" suffix is unclear, and it makes call sites like ReadingListHeaderViewHolder hard to read. That holder reads homePageConfig.title and homePageConfig.desc and falls back via stringOrDefault to android_default_reading_header_title and android_default_reading_header_des. I'm renaming it to getReadingConfig, which matches the return type.

This is a pure rename. The signature, nullability and parsing body stay as they are, so the null-safe chains and the fallback to defaults behave the same. I'll keep the existing ?. chaining. The rename breaks any remaining caller of getConfig2, so I still need a project-wide search for other call sites before this compiles. A test, if any, should check that the header shows the configured title and description when the config is present, and the bundled strings when the config or those fields are missing.